When an older-form practice session (FormJianDa) opens a question type that has fewer questions than the session size, it still counts to the full session size, for example 10. The counter and navigation should reflect the number of questions that actually exist.

The existing test starts FormJianDa in order from the start with option 1 and mynum 10. It checks "1/10" and the ENIAC question, so it never covers a category smaller than a session. My guess is that the activity takes mynum as the session total without checking it against how many questions the chosen type has. For 判断题, option 3, which has only 4 questions, that probably means a "1/10" counter and an attempt to step past the last real question. I plan to cap the total at the smaller of mynum and the available count. I prefer that to padding or repeating questions, because an in-order run should simply end when the questions run out.

The counter, the next-question bounds and wherever the session decides it has finished all need to use that capped total. The shuffled path (a different isram) probably needs the same cap, and I still need to check it. I will change the test to option 3 and pin both "1/4" and the first 判断题 statement, so it shows the total is capped and that ordering still starts from the first question.